The generated view-model factories point at the wrong module classes. LoginViewModelFactory expects a ViewModelFactory instance, but createLoginViewModel probably lives on ViewModelModule. Sibling factories have the opposite mismatch. Each factory should take the class that actually declares the method it calls, so the graph compiles and wires correctly.

Today the static createLoginViewModel in LoginViewModelFactory takes a ViewModelFactory instance and forwards thirty resolved dependencies to its createLoginViewModel. That method probably belongs to ViewModelModule, so the parameter type needs to be ViewModelModule. The Javadoc names ViewModelFactory.createLoginViewModel as the target, so it has to change with the signature. Everything else stays as it is: the thirty parameters in the same order, the eager construction and the doc's remarks about nested factories.

The sibling factories have the reverse problem. FilesFilterDialogFactory and FileContextActionMenuViewModelFactory call createFilterOnlyDialogModel and createFileContextActionMenuViewModel, which probably sit on ViewModelFactory, so their parameters and field move to that type. I cannot do a blanket rename in one direction, because the two classes evidently split these methods between them.

Any hand-written caller or component that passes a module into these factories still needs a look. A compile of the whole graph should pin this down. A test should check that each factory's static method delegates to the right class and still throws NullPointerException on a null result where Preconditions.checkNotNull is used.